When adding a batch of audio files to the database fails partway through, the songs already added in that batch still get committed, because the session is always committed on the way out. A failed batch should leave no partial rows: it should be rolled back and the session closed, while a successful batch still commits as before.

Right now the loop in AbstractLoadFilesWorker opens a session with HibernateUtil.beginTransaction and calls addSongAndSongFileToDatabase for each wrapper. The finally block always calls SessionUtil.commitAndClose(session), so if one file throws, everything added before it is committed even though the exception still propagates. That is the wrong outcome: a half-imported folder gets persisted and newSongs no longer matches what the caller thinks happened.

I'll keep a flag that is set only after the loop finishes. In finally, commit when the flag is set. Otherwise, if the session is non-null, roll back its transaction and close it in a nested try/finally, so the session closes even if rollback throws. If beginTransaction itself throws, session stays null, so nothing is rolled back. I prefer a flag over a catch-and-rethrow because it covers every throwable without changing the exception the caller sees. I still need to check how commitAndClose handles a null session. A test should make one file fail mid-batch, then assert that no songs from the batch remain and that the session is closed.